The truck checklist screens have two faults at submit time. The date sent with a checklist uses a 12-hour hour with no AM/PM marker, so a checklist sent at 14:30 reaches the server as 02:30 and cannot be told apart from one sent in the early morning. An odometer reading too long to fit in an int crashes the screen instead of being refused. The checklist timestamp should carry the 24-hour hour. An oversized reading should get the same "Please enter Correct Odometer..!" refusal as a zero reading. The shared checklist test should cover both cases.

Each of the five checklist screens (CheckList, ChecklistSmall, ChecklistForty, ChecklistFortyPlus, ChecklistBW) builds string_date with a SimpleDateFormat of "MM-dd-yyyy hh:mm". Because of hh, afternoon times fold onto morning ones, and the comments there already admit it. The odometer text is checked only for emptiness and then passed straight to Integer.parseInt. So "4001230000" throws NumberFormatException out of the click handler. Switching the pattern to HH and keeping month-day-year order fixes the time without changing the shape of the text the server gets.

For the odometer I catch NumberFormatException and treat the reading as 0. The existing zero-reading path then produces the same refusal toast, and nothing is uploaded. I could add a separate message or parse as long, but reusing the zero refusal keeps the user-facing behaviour uniform. It also avoids touching the comparison against the stored odometerstart. That stored value is parsed too, and its handling probably deserves a separate look. I apply the same edit in all five screens, because the test helper runs on every screen the Dashboard tile routes to.

In the shared checklist helper in the test, after the existing empty and zero cases, I set "4001230000" and call ShadowToast.reset() so the assertion cannot pass on the previous toast. I then expect the same toast text and still no TruckCheckListInsert request. Both are needed to show the refusal comes from validation rather than a crash that happens to leave no request.

For the time, I pin the device clock to the afternoon. I compute an offset equal to 14:30 minus the current UTC time of day, set a SimpleTimeZone with that offset as the default, click submit, and restore the original zone in a finally block so other tests are not affected. Then I assert that CheckListDate ends with " 14:30". Under hh that string would have read "02:30". A few milliseconds pass between computing the offset and formatting, so the minute could roll over at a minute boundary. That risk is small, but it is worth keeping in mind if the test ever proves flaky.